The operation jobs and ticket screens talk to each other over EventBus using bare numbers such as 102, 103, 119 and 275. Nobody can tell what an event means or find who posts and who listens. The wanted outcome is a named meaning for each code, so these screens are easier to maintain and mismatches are less likely.

In OperationJobsFragment, the sticky subscriber getOwerIdAndName checks for code 103 before it hands the event's id and string to filterPopup.setChoosePerson. OperationJobChoosePersonActivity posts that same 103 as a sticky event, and OperationTicketDetailActivity also listens for it. Nothing in the code ties these magic numbers together. If someone changes one side or picks a colliding value, the person-choose flow breaks quietly. I am replacing each literal with a named constant from EventBusConstant in the bean.common package: TICKET_PERSON_CHOOSE here, and TICKET_FINISH_DETAIL, QUERY_SINGLE_STATION and CREATE_JOBS_SUCCESS in the other posters and subscribers.

The constants have to keep the exact integer values, probably 103, 102, 119 and 275. That way events stay compatible with any screens I don't convert in this pass, so I still need to look at the constant definitions to confirm the values. Behaviour should stay the same: a test should check that choosing a person still fills the filter popup, and that the sticky event is still delivered.